In QuaveRioLambda, two branches still cast their arguments to opaque internal types. Case 5 casts its codec argument to ai0.e_2, and the frame-timing branch casts its scope argument to mi0.y_2 and reads its context through an unclear m() call. Related suspend lambdas and coroutine call sites elsewhere now use the standard Kotlin Function2 and coroutine types. These two branches should do the same so they interoperate with those callers, are readable, and behave as before.

Two branches of QuaveRioLambda still name odd internal types. In case 5, secondArg is cast to ai0.e_2. In the frame-timing branch, fourthArg is cast to mi0.y_2, and scope.m() is passed to y.d_2.n to get the scale that b0 is compared against. Neighbouring classes such as ReferenceTaskLambda and MultiCaseSuspendLambda now implement the standard Function2 and SuspendLambda, and their callers pass a real CoroutineScope. Those objects probably no longer satisfy the old casts, so these casts could fail at runtime. I will cast the codec to Function2<Any?, Any?, Any?> and the scope to kotlinx.coroutines.CoroutineScope. I will replace scope.m() with scope.coroutineContext, which I take to be what m() returned; that is an inference and worth a check in the scope implementation.

I am changing the types only, not the timing logic. The restart condition stays as it is: c3 equals Long.MIN_VALUE or the scale differs. So do flagging every entry with L = true, rebasing r1.c to frame, and storing the new scale in b0. y.d_2.n still needs a look to confirm it accepts a CoroutineContext. Other files that build the lambda for case 5 should pass a Function2. A test should run the frame branch with a scope whose context carries a given scale factor and check that a scale change triggers the restart and updates b0. A second test should confirm that case 5 accepts one of the rewritten suspend lambdas without a ClassCastException.